The shared drawing helper class and its members have meaningless names (nameDQ with fields gameAA…gameAF and overloaded gameAA/gameAB/… methods). Call sites like the login menu read as nameDQ.gameAB(...) with no hint whether a colour, a frame or a command bar is meant. Give the class and its colours and routines descriptive names across every caller so screens are readable, with rendering unchanged.

Today LoginScreen's menu loop fills each item with nameDQ.gameAC as the fill colour, frames it through nameDQ.gameAB with five arguments, and refills the selected row using nameDQ.gameAB — the same name here used as the highlight colour field. Near its end, when main.MainCanvas.dialog is null, the paint method calls the four-argument nameDQ.gameAA to draw the soft-key commands, then finishes with super.paint. The overloading is the real problem: gameAA alone is a colour field, the commands method, the command-bar method, the banner method and a box method, so only arity tells them apart. I'm renaming the class to Drawing and giving each member its own name: backgroundColor, highlightColor, drawBoxFrame, drawCommands, drawCommandBar, drawBanner, drawBox, fillBox, fillHighlight.

This is a pure rename; values and logic stay identical, so behaviour cannot shift. Every caller needs updating — BaseScreen, InventoryScreen, SaveMenu, PopupList, AutoOptions, this screen, and probably others — plus the test import. The StartTest pixel check comparing the selected row against the highlight colour should keep passing with only its nameDQ.gameAB reference renamed, confirming the selection still renders with the same value.